The privacy dialog subclass carries clutter that makes it harder to read. Its view-binding override declares each parameter's nullability twice, once with the AndroidX annotation and again with the JetBrains one. It casts the result of `findViewById` by hand. Its local variables have names such as `part1` and `shortContent` that say nothing about what they hold. I want the file tidied to match the cleanup going on in related dialog and loader classes. The dialog must show exactly the same content and the same bold highlight as it does now.

Today `g(View, Bundle)` in `CleanPmsPrivacyDialog` calls the superclass, then finds `pms_privacy_content_tv`. If `highlightText` is not empty, it reads the displayed text and finds the highlight's index in it. It then rebuilds the content with `PrivacySpanUtil.buildContent` and, when the index is not -1, applies a bold `StyleSpan` to the rebuilt builder before setting it back on the view. The only problem is noise. Each parameter carries both `@NonNull`/`@Nullable` from AndroidX and JetBrains' `@NotNull`/`@Nullable`, one of them written fully qualified. The `(TextView)` cast is redundant because `findViewById` is probably generic at our compile SDK; the sibling dialogs and `ImmersiveActivity.findView` are dropping the same casts. The local names `part1` and `shortContent` do not describe what they hold.

I'll keep only the AndroidX annotations, which lets the `org.jetbrains.annotations.NotNull` import go. I'll drop the cast, rename `part1` to `shownText` and `shortContent` to `styledContent`, and leave the control flow alone. That covers the early returns on a null view, a null TextView or empty content, the index lookup, the span flags and the catch-all `Throwable` handler. I considered restructuring the nested ifs, but that would widen a cleanup into a behaviour review. The comment about the index needing the same text in both places stays next to the code it describes. I'm not changing that logic here.

Nothing outside this file depends on these local names. I should still check that no other code in the file uses the removed JetBrains import. A test would pin down that output is unchanged. For the commented example, "AB协议CD" with highlight "协议", the view should end up with a bold span from 2 to 4. An empty `highlightText` should leave the text untouched.